The add-dubbing-resource screen is hard to read and maintain. Its network requests, image loading and video picking go through classes and methods with unclear short names such as `w7.j_2`, `f8.d_2`, `t2.a_2` and `g4.l.c`. Nobody can tell from the code which call centre-crops an image, which sets a placeholder, or what the video picker is configured to do. The screen should use the real RxJava, Glide and Matisse APIs and the readable `ApiClient` methods, like the other screens being moved the same way. Its behaviour must not change: same requests, same handlers, same request codes and same cleanup on destroy.

Right now the activity builds every request the same way. It gets an observable of type `w7.j_2` from `ApiClient` or from `apiClient.apiService`. For the encrypted V2 calls it wraps that in `i8.l` with a parser, chains `.i(q8.a_2.b).e(y7.a_2.a())`, and then wraps it again in `i8.d_2` with an error handler passed through `androidx.activity.result.a_2.q`. After that it creates an `f8.d_2` observer from a result consumer and an error consumer, calls `a()` on the observable, and stores the observer in `pendingRequest`. `onDestroy` hands that observer to `c8.b_2.a`. The Glide chain for the speaker cover and the Matisse-style video picker are written with the same single-letter calls, so what the code actually does is hidden.

I want to express the same flow with names that explain it. Probably `i8.l` is a map, `q8.a_2.b` is the io scheduler, `y7.a_2.a()` is the main thread, and `i8.d_2` with an error handler is an error side-effect. So each chain becomes `response.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by `doOnError(errorHandler)`. The hand-made observer goes away. `subscribe(onNext, onError)` already returns a `Disposable`, so `pendingRequest` becomes a `Disposable`, and `onDestroy` just calls `dispose()` under the existing not-null and not-disposed guard. I could keep the observer object and only rename its type, but the two-consumer subscribe is the idiomatic form and it makes the assignment a single line.

On the `ApiClient` side I switch to the readable entry points the other screens use. Those are `stsCheckTextV2`, `uploadFileV2`, `encryptRequest`, `FORM_MEDIA_TYPE`, and the `api` service with `greenVideo`, `selectProcess` and `crtLiveWork`. I still need to confirm they are the same endpoints and the same media type as the old `checkText`, `uploadFile`, `encrypt`, `JSON`, `examineVideo` and `getAsyncResult`. The missing-device-id branch becomes `Observable.create(source)`, so `MissingDeviceIdSource` has to be an `ObservableOnSubscribe`. The parsers need to be RxJava `Function`s, and the handlers and error consumers need to be RxJava `Consumer`s. I have to check each of those classes, because a mismatch would show up only at compile time or, with raw types, at runtime.

For Glide I write `Glide.with(this).load(cover).centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(img_zb)` and keep the same default drawable for both placeholder and error. The existing `a_2.g` wrapper and the casts stay as they are for now. Its purpose is unclear, and I don't want to change two things at once. The picker becomes `Matisse.from(this).choose(MimeType.ofVideo())`. It is set to countable, a maximum of one item, unspecified orientation, `GlideEngine`, 0.85 thumbnail scale, a single media type, no capture and no original toggle, and it keeps `forResult(2000)`. Most of the old calls had no visible arguments, so I should check that these values match what the picker did before.

The handler type codes must stay exactly the same. They are 0 for the cover upload, 1 for the text check, 2 for the background music, and 4 and 5 for the initial examine and for polling, with `AddResourceProcessHandler` modes 0 and 1. The request codes 2000 and 3000 must also stay the same. Only the latest request is ever tracked. That is existing behaviour I don't change in this work. The other screens making the same move, such as feedback, works and bind-phone, should end up with the same patterns.

To test it, the project must compile with real types, and the raw `Observable` warnings should be looked at. On a device, the cover image should show with its placeholder, picking a video should come back through 2000, the text check, both uploads, video examine and polling, and live-work submission should each reach the right handler, and leaving the screen mid-request should dispose without a crash.